The app's Robolectric test classes each carry their own copy of the same setup plumbing. Each one resets singletons through reflection, has its own way of saving a diary at a given day, and has its own loop for draining the data queue and the main looper. The filter tests even call into the edit tests' class to flush. Some classes start from an emptied database and others do not, so a diary left behind by one class can show up in another depending on run order. I want one shared set of helpers that every test class uses. Each class should start on a fresh, empty database, so the tests stay independent and stay the same everywhere.

Today the filter test's setUp resets two statics by reflection, DataController.sInstance and SStatusController.sMajor, in a loop over Field objects. It then builds a controller with DataController.major on the Robolectric application and saves three diaries through a private save(content, depoch). That helper creates a Record, sets its time to the day's begin epoch plus 8 hours, and saves it. Every wait goes through EditTest.flush(), a static method living in another test class. The account tests and the edit tests each have their own reflective reset, their own save with a different hour (9 there), their own idle and text helpers, and the account tests also delete the "slf.qingqing" database by hand.

The real problem is the uneven isolation, and the duplication is a second issue on top of it. The filter test clears the singleton but never deletes the database file, so whatever an earlier class wrote could still be there. Its assertions assume exactly three rows, and the title and row lists depend on which diaries exist. Borrowing flush from EditTest also ties two unrelated test classes together, so editing one can break the other.

I'll move the shared pieces into a small package-private helper class next to the tests: a clear(cls, name) that nulls a static field, a freshData() that clears sInstance, deletes the database and returns a new DataController, save(content, depoch, hour), flush, idle, nextStarted and text. I considered a common base class with @Before methods, but the classes reset different things. The filter test also needs SStatusController.sMajor cleared, and the account test clears sInstance again in @After. Static imports keep each test's own setup explicit and readable. The hour becomes a parameter instead of a fixed constant, because the filter tests use 8 and the account tests use 9, and I don't want any existing test to shift which wall-clock time its diaries land on.

There are edge cases to watch. The shared save calls DataController.major(null), so it depends on freshData having already built the instance with a real context. In the filter test, setUp calls freshData before any save, and the loop in theMonthLabelJumpsToThePickedDay runs after setUp, so that holds. The filter test must still clear SStatusController.sMajor itself, and I'll keep that as a clear call before freshData, which reverses the old order, where sInstance was cleared first. The status test keeps calling mDc.saveRecord directly when it moves a record to another day, which is fine since mDc is the same singleton.

The other files have to move with this one. EditTest loses its private text, idle and flush and switches its setUp to freshData. AccountActivityTest replaces its reflective tearDown and manual deleteDatabase, and passes 9 to every save. In FilterTest the Field import and the Shadows.shadowOf import are no longer needed, and every EditTest.flush() becomes a plain flush(). Any other test class that still calls EditTest.flush probably needs the same switch, and I'll search for it before building.

These tests pin down the same behaviour as before. The search, clear and back-key sequence, the calendar and month pickers, and the status counts moving with a record should all keep their current expectations unchanged. What should newly hold is that each class starts on an empty database, so the three-row and "QDiary" title assertions pass in any class order. I'll check that by running the filter tests both alone and after the account and edit tests.